The hotel-list map test does not test the map a user sees. It reads the view model's marker list, so it would still pass if no marker were drawn. It never taps a marker. It clicks whichever card happens to come first.

I want the test to cover the real flow:
- The map shows one price marker per hotel of the search.
- Tapping a specific hotel's marker selects that hotel and brings up its card.
- That card's button opens the tours of exactly that hotel, using the list's search narrowed to it.

Without this, a broken marker or tap handler goes unnoticed.

Today the map test opens the map from a list of three hotels. It takes `mapItemsLiveData.value!!.list` from the map fragment's view model and asserts it has three entries, each with a positive price. Then it picks `cards.getChildAt(0)` and treats the last text on that card as the hotel name. It clicks `btnTourMap` and checks the started `TourListingActivity` intent against that name. Nothing here involves the `GoogleMap` itself. A renderer that draws no markers would pass, and so would a click listener that selects the wrong item. The hotel under test is also whatever the first child is, not one chosen on purpose.

I want the test to go through the actual map. I'll get the `SupportMapFragment` by `R.id.mapTours` from the fragment's child fragment manager and call `getMapAsync`. Because the map arrives asynchronously, I'll use `app.waitUntil` until `map.markers` has three entries. That count only holds if the app's cluster renderer draws one marker per hotel at this zoom. I'll state that assumption in a comment so a future clustering change explains a failure. The price check on the view model list still earns its place, so I'll keep it after the wait.

For the tap, I'll pick a known hotel from the stub data, `StubData.hotel(2)`. I'll find its marker by comparing `position` with a `LatLng` built from the hotel's `lat` and `long`, then call `performMarkerClick` and let the app go idle. Exact equality of doubles should be fine, since the markers are probably built from the same coordinates. I still need to confirm that against the renderer. After the tap, exactly one map item should be `isActive`, and its coordinates should match.

For the card, I can't use child 0 any more. The picked item's `markerPos` should give the adapter position, so I'll fetch the view holder with `findViewHolderForAdapterPosition` after laying the card list out. A view holder only exists once the list has been laid out. I'll assert the hotel's name appears among the card's texts. The message will carry those texts so a mismatch is readable. The intent checks then compare against the stub hotel's name instead of a scraped string. The search-params checks stay as they are.

The other test in this file drives `updateMapList` directly: it checks that a stray marker changes nothing, then switches the active item to `markers[1]`. The marker tap now exercises switching the active item from the UI side, so I'll drop that second direct call and its expected `isActive` list. I'll keep the stray-marker guard, which the tap cannot reach. The test should pin down four things:
- the three drawn markers;
- the single active item matching the tapped hotel;
- the card at its position naming that hotel;
- the tours intent carrying that hotel's name, both as the hotel model and in `hotelsName`.